When the list holds only one item, that item gets the regular between-item spacing above it instead of the configured top spacing. A single-item list should start with the same top gap as a longer list, so layouts stay consistent.

In getItemOffsets, VerticalTopSpacingDecoration checks whether the position is the last one before it checks for position 0. With one item, position 0 is also the last, so the isLast branch runs. It sets the bottom to bottomSpacing and the top to the plain spacing, and the position == 0 branch that would apply topSpacing never runs. The comment above it even records this as the current behaviour.

I'm keeping the branch order and, inside the isLast branch, choosing topSpacing when the position is 0 and spacing otherwise. Reordering the branches would instead drop bottomSpacing for the single item, and that must stay. I'll also update the comment. A holder that is null gives position -1, and that is only last when the item count is 0, so the new condition leaves that case alone. A test should check that a single item gets topSpacing above and bottomSpacing below, and that in longer lists the last item still gets spacing above.